When adding a new access point link to a SpeedFusion Cloud profile, the suggested SSID can repeat a name this same profile already uses for one of its linked access points. The suggestion skips names reserved by other profiles and names already on the device, but not the profile's own existing links. The user then gets a duplicate SSID prefilled and has to spot and rename it. The suggested name should avoid the profile's own linked SSIDs too, moving to the next free numbered form.

Today getSuggestedAccessPointSSID builds "ref (loc)" from the reference SSID. If that name is in reservedSpeedFusionCloudSSIDSet or deviceSSIDSet, it bumps copyNumber to give "ref (loc) 1" and so on. Once copyNumber goes past 99 it gives up and returns an empty string. The comment says the collision check covers "another profile or the device". Nothing checks the SSIDs the current profile already has linked. So a second link added to the same profile gets the same plain suggestion as the first.

The caller already has a linkedSSIDSet, and I mean to pass it in as a new parameter next to the other two sets. I will add it to the same collision condition so it feeds the same copy-number progression. I could merge it into reservedSpeedFusionCloudSSIDSet at the call site instead. But that set means "other profiles", and other code probably reads it that way, so a separate parameter keeps each set meaning one thing. The comment should then say "this profile, another profile or the device".

Only the add path calls the suggestion, because edits start from accessPoint.getSSID(), and that stays as it is. I need to look at how linkedSSIDSet is built. When the user edits, the set likely holds the link being edited, but suggestions are not made for edits, so this is harmless. Any other callers of getSuggestedAccessPointSSID need the extra argument. A test should check that a profile already linked to "ref (loc)" gets "ref (loc) 1" as its suggestion. It should also check that when linked names fill every copy number up to the limit, the result is the empty string, as it is for the other sets.